Post interaction counters and a few data-loading paths misbehave. When a user likes, unlikes or comments, the stored count is overwritten with whatever number that client last saw plus or minus one. So with several people interacting at once, or with a stale local copy, the stored total is wrong. Sharing or viewing a post whose author's username record is missing crashes instead of failing gracefully. After a video fails to start, the same video cannot be retried. Counts should reflect every interaction, and missing data should show an error rather than crash.

Today toggleLike and postComment in PostActions compute the new number on the client, from post.getLikeCount() or the passed-in currentCommentCount, and write that absolute value to Photo/<id>/likeCount or commentCount. Any concurrent change from another user is lost, and a post object loaded long ago resets the counter to its own stale value. I could wrap the write in a transaction, but that adds a callback path and retries. Firebase's ServerValue.increment(1) and increment(-1) do exactly the atomic adjustment I need. It matches what the share counter listener is getting too. So I'll switch the writes to increments and keep the local newLikeCount and newCommentCount only for updating the TextViews and post.setLikeCount. The local floor at zero on unlike still guards the display. The server decrement has no such floor, and I accept that.

The two username lookups, the share text builder and the send-intent path, call dataSnapshot.getValue().toString() with no check. A deleted user or a missing username field throws a NullPointerException. I'll return early with UtilActivity.showErrorToast(activity) when the snapshot doesn't exist. That is the same pattern ProfileListener is adopting for a null profile.

In the video playback method, currentVideoUrl is probably set before the player lookup. When playerAux comes back null, we return and the URL stays recorded. The next attempt on the same URL is then likely treated as already playing. So I'll clear currentVideoUrl to "" before that return. I should check that nothing else reads currentVideoUrl expecting the failed URL to stay there.

The tests must now distinguish increment from overwrite. To do that I'll seed the stored count with a value different from the local one. For comments, store 6 and pass a local count of 4: the database should end at 7 while the TextView shows "5". For likes, store 5 with a post whose local count is 3. The first toggle should give 6 in the database and "4" on screen, and the second toggle should bring it back to 5 and remove the Likes entry. It would also be worth a test that a missing username produces a toast through ShadowToast instead of an exception.